The broad-cache fix toggle reads its three flags through Apollo toggle calls whose method names are unclear, so nobody can tell at a glance what is read. These reads should use the SDK's plain experiment and parameter accessors, matching the rest of the codebase, without changing behaviour.

In refreshConfig I take the toggle's experiment and read three int parameters: allow_clear_when_global_push_result, allow_clear_when_memory_expired and allow_check_when_location_report. Each falls back to 0, so a missing key leaves its flag off. The two calls in each chain have unclear names, rfyuteehodhtndrreaogwxdzzo and rfyuteehodhtndrresvjsafc, which hide what is happening. The same pattern shows up in BroadCacheApollo's cache_expire_time_second read and in MapVendorSelector. I am moving all of them together to getExperiment, getParam, Apollo.getToggle and allow. Fixing one file at a time would leave two vocabularies for the same SDK.

The keys, the 0 defaults and the snapshot-based listener loop that follows all stay exactly as they are. This is purely a rename and must not change semantics. One thing I need to check is that getParam with an Int default still resolves to the typed overload that returns Int. It probably does, but the Object-typed overload that MapVendorSelector uses with a cast must not be picked up by mistake here. A test should cover three cases. With no keys configured, all three flags stay 0. Configured values come through unchanged. Listeners still receive the location-report value after a refresh.